The visit-trajectory report screens start their data service by its action name alone. On Android 5 and later, an implicit service intent like that is refused, so the screens never get their data. They should start and stop the report service reliably on current Android versions.

Today BaseActivity leaves startService and stopService to the Activity defaults. The report screens build their service intent from the action "com.ixnofen.report.ReportService" with no package or component. Since Android 5, the framework throws on an implicit service intent. So the request never reaches the service, and the screens wait for a broadcast that never comes. The fix is to override both calls in BaseActivity and set our own package via getPackageName() before passing the intent to super. Every subclass that starts the service by action is then covered in one place, without touching each call site. I keep resolving by action rather than naming ReportService's class, because the screens already send that action, and setPackage is enough for the rule. The service broadcasts its answer with the package set too.

setPackage changes the caller's intent in place, which is harmless here. The service still has to be declared in the manifest with that action filter, and that needs a look. A test should run the started intents through the service and check that the action resolves to ReportService. It should also check that the visit screen then shows its counts.